Toast messages across the app go through several separate helper classes that live in different packages: one under com.app.core.worker, one under com.renovation.app, one under com.selvovel.yijia.worker and one under app.core.module.worker. Some call sites also use one-letter method names such as a and d whose meaning is unclear. The designer order screen's view model is one of these callers. We want every screen to show its toasts through the one shared utility in app.common.util, with readable method names, and with no change to what users see, so future toast changes happen in one place.

DesignerOrderViewModel imports ToastUtil from com.app.core.worker.common.util and uses it in ten places. The submit path checks in order that the construction time, address, house type, area, design style and unit price are filled in, then that unit price and area are not 0. The first failing check shows its message through showToast(message, 2). If all checks pass, the request is built, and each of the two success callbacks shows getMsg() from the returned BaseBean or OrderIdBean through the one-argument showToast. Other view models reach similar helpers from other packages. ProjectPlanViewModel already calls app.common.util.ToastUtils, but through the unclear names a and d. So the problem is scattered duplicate helpers, not a fault in this screen's logic.

Rather than fix each old helper or keep several of them in step, I move this file onto ToastUtils in app.common.util. That is the class ProjectPlanViewModel already depends on, so it is the natural one to keep. It has to expose showToast(String, int) and showToast(String) with the same behaviour as the old ToastUtil. Before I switch, I need to check that both overloads exist and that the int second argument, always 2 here, means the same thing in both classes. I do not know for sure what 2 selects, so I keep the value exactly as it is. The other callers need the same switch at the same time: HistoryOrderViewModel, EventMessageViewModel, EffectImagePreViewActivity and CertificationActivity. In ProjectPlanViewModel the calls a and d become show, and PhoneUtils.s becomes startActivity. ToastUtils therefore also needs show and showShort.

Nothing in the validation order, the message texts or the success flow should change. The isShowLoading flag is set before the checks and the same EventBus event is posted before activity.finish(). Only the class that shows the toast changes. The messages come from BaseBean.getMsg(), which may be null if the server leaves it out. It is worth checking how ToastUtils handles a null or empty string so it matches the old helper.

A test should confirm three things. Each missing field still gives its own message in the same order. A zero unit price or zero area still gives its message. Both success callbacks still show the server's message, post GrabOrderSuccessEventBean and finish the activity. Once no caller imports the old ToastUtil classes, they can probably be removed.